The public method `request2` on the Telberen client has a name that says nothing about how it differs from `doRequest` or `requestWithId`. Callers in `SaasProvider` need comments to explain it. The method should have a name that says it sends with the default 15 s timeout and no request id.

Right now `request2(TelberenRequest)` just calls `doRequest(request, null, timeoutMillis)`. That means a null request id and the fixed `timeoutMillis` of 15000 ms. The only things separating it from the other entry points are that default timeout and the missing request id, and the "2" does not say so. That is why the field's Javadoc and several `SaasProvider` comments have to spell out what it does. I'm renaming it to `requestWithDefaultTimeout` so it reads alongside `requestWithId`. I'm not adding a deprecated `request2` alias, because every caller I know of is in `SaasProvider` and can be updated together. Still, I should search the project for any other uses before dropping the old name. The behaviour does not change: same arguments to `doRequest`, same generic return type, same `BusinessException`.

Along with the rename, I'll update the `timeoutMillis` Javadoc. I'll also update the `SaasProvider` call sites and the comments beside them: `getBackupCodes`, the light-strip linkage query, `getLightTimeSections`, and the later light-colour path. A test should check that the renamed method passes a null id and the 15000 ms timeout to `doRequest`.